The CompressResultRunnable2 handler still carries branches for kinds 1, 2 and the default that call into ad SDK internals and dependency-injection plumbing. This app does not have that code, so the class drags in imports that do not belong and would misbehave if an unexpected kind ever arrived. The interstitial call also goes through the wrong ads manager. I want the runnable to handle only the video-compress result path, and to fail loudly on anything else.

Right now run() switches on type. Case 0 is the real job: when the remote config flag "ShowInterstitialAdBeforeTaskResult" is on (true by default), it shows the "I_TR_VideoCompress" interstitial and otherwise finishes the compressing activity. Case 1 casts target to an m2_2 and argument to an AppLovinAd. Case 2 runs a once-only provider handoff that swaps a handler under a lock. The default casts target to Ia and passes the argument as a String. None of those belong to this app. Nothing I know of posts those kinds, and the m2_2, AppLovinAd and Ia imports exist only to serve them. Case 0 also calls v8.AdsManager, but the app's ads manager is ads.AdManager, so that call needs to point there.

I am dropping cases 1 and 2 and their imports, and the default now throws IllegalArgumentException("Unknown type " + type). I could have left the default as a quiet no-op. A thrown exception shows a bad caller right away instead of hiding it, and it matches how I am cleaning up the sibling handlers: CompressingUpdateRunnable, PreviewRefreshRunnable and ProgressListRunnable. A short comment will say why those kinds are gone. I still need to check the whole project for anything that builds this runnable with a type other than 0. A test should confirm that type 0 still shows the interstitial or finishes the activity depending on the flag, and that any other type throws with the "Unknown type" message.